The fragment pager adapter that serves pages from a fixed fragment list does not work as a standard support-library pager adapter. Its superclass, constructor parameter and page lookup use unclear names instead of the support library's own, so ViewPager screens built on it cannot be given their pages.

FragmentListAdapter holds a List of fragments and hands them out by position, with the page count being the list size. Its superclass is android.support.v4.app.az_2, the constructor takes an android.support.v4.app.am_2, and the lookup is a method named a(int) marked @Override. Those names are unclear and do not match the support library's FragmentPagerAdapter API. So the adapter probably fails to compile, or at least never supplies pages through the method a ViewPager calls.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and implement getItem(int). I am not wrapping or renaming anything else, so the class keeps its contract. The cast to Fragment still throws for a non-Fragment element, as its comment says. I still need to check that the Fragment import is the support-library one, and that every caller passes a support FragmentManager. A test should confirm that a ViewPager shows the list's fragments in order, and that getItem returns the same instance stored at each position.